Timers scheduled through the SDK's alarm call never fire on Android 8 and later: the broadcast is sent only by action, so the receiver declared in the manifest is never woken. The scheduled notifications should arrive again on modern devices, and cancelling a timer must still remove it.

In setup_alarm I build an Intent that carries only AlarmReceiver.TIMER_ACTION plus extras such as mainact, title and content, then wrap it in a broadcast PendingIntent for the AlarmManager. From Android 8 a receiver declared in the manifest gets no implicit broadcast, so when the alarm goes off nothing reaches AlarmReceiver. Registering the receiver at runtime instead would not help, because it dies with the process, and alarms must outlive it. Naming the component explicitly with setClass(context(), AlarmReceiver.class) makes the broadcast explicit and fits the existing manifest declaration.

The cancel path needs the same change. It rebuilds the Intent with the same action and request code id, and PendingIntent matching compares the component as well. If only setup_alarm names the receiver, cancel builds a different PendingIntent and alarmManager.cancel does nothing. So both places set the class, and I update the comment there to say so. A test should check that an alarm set through setup_alarm is sent explicitly to AlarmReceiver, and that cancelling with the same id leaves no alarm scheduled.